When a user taps a reminder notification, the app opens with a progress dialog while it authenticates in the background. If the user leaves the app before authentication finishes and then comes back, the dialog keeps spinning and the live events screen never opens. The authentication result should still land on return, so the notification gets the user to live events instead of a stuck dialog.

Today the notification path sets up `receiver` through `setAuthenticateReceiver`, and `onStop` unregisters it. Nothing registers it again. Any authentication result broadcast while the screen is stopped is lost. On return, the `progressDialog` is still showing and no receiver is listening, so the flow stalls. `receiver` is never cleared, so it being non-null alone does not mean a result is still due. A dialog that is still showing is the signal that the launch is still waiting.

I am overriding `onRestart` and calling `setAuthenticateReceiver` again only when `receiver` is set and `progressDialog` is showing. I also set `wasInBackground` on the `FightTVApplication` instance, which probably makes `onResume` run authentication again, since the earlier result may have been broadcast and missed while the screen was stopped. Re-registering in `onStart` was the other option, but it would duplicate the first registration on the initial launch. `onRestart` only runs after a stop, so it avoids that. An extra `onStop` unregister is already absorbed by the existing catch. I'll update the comments on `setAuthenticateReceiver` and `onStop` to match.

A test should launch from the reminder with the backend held up, then pause and stop, and clear the broadcasts. Once sign-in completes it should restart and resume, then assert that the top fragment is `LiveEventsFragment` and the dialog is dismissed.